The permission helper is written against single-letter support-library names such as `a_2`, `l`, `g()` and two overloads of `a(...)`. Nobody can tell what those calls do, and they probably do not resolve against the standard Android support library. The rest of the app is moving to the normal names at the same time, for example `DownloadFragment` now extends the real support `Fragment`.

The helper should read and build against the standard support API. Its behaviour for both activity and fragment hosts must stay the same.

Today the helper holds either an `Activity` or a support fragment typed as `l`. For a fragment it reaches the context through `fragment.g()`. It checks grants with `a_2.a(context, permission)` compared to `PERMISSION_GRANTED`. It requests permissions with `fragment.a(deniedPermissions, 98)`. It decides "permanently denied" by negating `fragment.a(permission)`. The activity branch already uses the framework's own `requestPermissions` and `shouldShowRequestPermissionRationale`, which gives me a template for the fragment side. I read `g()` as the fragment's context accessor and `a_2.a` as `ContextCompat.checkSelfPermission`. The two `a` overloads differ by arity: the two-argument one with request code 98 is `requestPermissions`, and the one-argument boolean one is `shouldShowRequestPermissionRationale`.

I will switch the imports to `android.support.v4.app.Fragment` and `android.support.v4.content.ContextCompat` and retype the field. Each call gets its descriptive equivalent. I am not adding a wrapper or changing the logic, because the goal is readability and resolution against the real library. The `isPermissionGranted` comment ("true when the permission is not granted") and its `!=` comparison stay as they are. Request code 98 must stay, because `onRequestPermissionsResult` checks it. `@SuppressLint("NewApi")` on `isPermanentlyDenied` also stays.

`getContext()` can return null when the fragment is detached. The old `g()` path carried the same risk, so I am not changing that here. Whatever constructor or setter assigns `fragment` still needs a look, so that callers like `DownloadFragment`, now a real `Fragment`, type-check. A test should build the helper on a fragment host and check three things: grant checks go through the fragment's context, requests carry code 98, and a false rationale result is reported as permanently denied.